The fragments and dialogs still declare their injected analytics dependency with the old `AnalyticsEventSender` type, while the project is moving to the `AnalyticsSender` abstraction. SmartReviewUpgradeFragment's analyticsSender field and its getter and setter should use `AnalyticsSender`, matching the other screens, so injection stays consistent and the old type can eventually go away.

Right now SmartReviewUpgradeFragment holds a public `analyticsSender` field typed as `AnalyticsEventSender`. The documented contract is that injection fills it in onAttach. `getAnalyticsSender` returns the field when it is non-null and otherwise takes the uninitialized-property branch. `setAnalyticsSender` null-checks its argument with `Intrinsics.checkNotNullParameter` and then stores it. The same shape appears in StudyPlanMotivationFragment2, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment, SocialBottomBarFragment and PlacementWelcomeFragment, and all of them are moving to `AnalyticsSender` together. If this fragment kept the old type, the injection binding for it would diverge from the rest.

I am only changing the declared type, on the field, the getter's return and local variable, and the setter's parameter. The null handling and the setter's check stay exactly as they are. I keep the local name `analyticsEventSender`, since renaming it adds noise. Two things still need a look. First, whether `AnalyticsSender` offers every method the fragment calls on the sender. Second, whether the injector or component that sets this field supplies an `AnalyticsSender`. A test should confirm that after attach the getter returns the injected `AnalyticsSender`, and that the button clicks still send their events through it.